The panel and session code has several names for the same operation: a panel can be asked whether it is showing under two names, and keys reach it through three entry points. Callers mix them, which makes the code hard to follow. I want one name per operation, with behaviour unchanged.

In this meal screen, the image callback checks `GameScreen.currentScreen.isShowing("error")` before clearing `mealPanelCache` and `gradePanelCache` and calling `onShow()`. In `ContentPanel`, `isShowing` only returns `isPanel(name)`. Likewise, `onCommand` and `onKey` there only forward to `handleKey`. The update check opens its screen with `session.open("update", result)`, while other screens use `show`. I plan to keep `isPanel`, `handleKey` and `show` as the canonical names. I will delete the wrappers rather than mark them deprecated, because wrappers that stay keep getting used.

Deleting the wrappers breaks every caller, so each one has to move. `GameScreen`'s key dispatch must call `handleKey` on both branches, keeping the existing 250 ms throttle. Other screens switch their session calls too. That `open` behaves exactly like `show` is probably true, but it still needs a look. A test should pin two things. First, the image callback leaves the caches untouched while the error panel is up. Second, a new feed version opens "update" and returns before the image-loading path.